The Robolectric tests each read the Android log in their own way. LifecycleTest has a private helper that collects "B4A" messages, and HeartScreenTest loops over log items with a flag. Tests should share one simple way to ask what was logged under a tag, so assertions stay short and consistent.

Today LifecycleTest has its own private b4aLog() that walks ShadowLog.getLogsForTag("B4A") and collects each item's msg into a list. HeartScreenTest repeats the same walk inline, OR-ing a boolean to find "ad wall should start". The shared App test helper already handles starting main, idling, and clicking for the tests. Log reading belongs there too, so no new test has to copy this loop again. I'll take the tag as a parameter instead of hard-coding "B4A", since nothing about the helper is specific to that tag.

Returning a List<String> of messages, not a boolean finder, keeps things flexible. Callers can use contains for exact matches, and later tests could check order or counts. Both tests then call App.log("B4A").contains(...), and their ShadowLog, ArrayList and List imports go away. Matching stays exact, the same as the old equals and contains checks. The existing assertions cover the helper, so no new test is needed.